Several test classes each check in their own way whether the game's music is playing. StartTest has its own helper, MenuTest inlines the check, ProjectsTest ignores which file plays, and MoreGamesTest only checks that a player exists. These checks should be one shared, consistent check, so tests agree on what "playing" means.

StartTest defines a package-private static playing(file) helper. It reads the extra config object from GameConfig, pulls out its "player" field, and returns true when the player is non-null, in the STARTED state, and its "currentFile" equals the given file. ProjectsTest has a weaker musicPlaying() that ignores the file. MenuTest spells out the same condition inline with fully qualified Player names. MoreGamesTest only waits for the player to be non-null. I am moving the StartTest version into GameHost as a public static playing(String), next to mode() and the other reflective helpers, because that is where tests already statically import from.

In StartTest this means deleting the local helper and its Player import, and adding a static import of GameHost.playing. Existing calls keep the same name and signature, so they compile unchanged. The other tests switch to playing("/bg.mid"). That is stricter than before: MoreGamesTest now waits for music actually playing, not just for a player to exist, which should make the later "sound stopped" assertion meaningful.